The transaction flow code is cluttered with explicit casts on values that already have the needed type. Examples are the first element of a response's transaction data list, the first mean of payment on a customer, the card entry header and footer text, and the device context handed to the preference store. The imports that exist only for those casts are also still there. This noise makes the card-entry and credit-question paths hard to read and review. The redundant casts and unused imports should go, in this class and in the request factory that has the same pattern, with no change in behaviour.

In several places in TransactionFlow, a value is cast to the type it already has. The response handling takes `responseBody.getTransactionDataList().get(0)` and casts it to TransactionData. The two credit-question paths go further: they cast the list element to TransactionData, then cast the first item of `getCustomer().getMeanOfPaymentList()` to MeanOfPayment, and only then read `getMaskedAccountIdentifier()`. The header and footer switch casts `transaction.cardEntry.headerText` and `footerText` to String. Both timeout lookups cast the context to Context before passing it to `PreferenceStore.getString`. The nested casts in the masked-account expressions are the worst, because the parentheses hide the plain chain of calls.

These casts only make sense if the lists were raw or the fields were Object. I expect the transaction data list to be typed as a list of TransactionData, the mean-of-payment list to be typed as a list of MeanOfPayment, the CardEntry text fields to be Strings, and the context fields on `deviceContext` and `deviceInfo` to be Context. I still need to check each of those declarations before dropping the cast. If any one is raw or Object, the cast is doing real work and must stay, or the declaration must be fixed first. The request factory has the same pattern: it casts the transaction data element, and it casts `cardEntry.track`, `expirationDate` and `accountNumber` to String. I want to clean both files together so the style is the same across them.

I am choosing to remove the casts rather than pull the repeated response-to-masked-account chain into a helper. A helper would change the structure of the try block on the first credit path. That block currently catches a missing customer, an empty list or a null element and still shows the question without those details. Keeping the expression inline keeps that exception behaviour exactly as it is. Once the casts are gone, MeanOfPayment and Context are no longer used in this file, so I remove both imports.

On behaviour: with typed generics, the compiler already inserts the checked conversion at `get(0)`, so removing the source-level cast changes nothing at runtime. An empty transaction list still throws at `get(0)`. In the response path that is still handled by the existing catch that records 108, and the null check on `transactionData` still returns the response unchanged. In the factory, `get(0)` still sits outside its try block. A null header or footer stays null. `Integer.parseInt(timeout) * 1000` is untouched, so a stored "30" still gives 30000 ms, and a non-integer value still throws NumberFormatException.

The main risk is compilation, and it is wider than this one file. If any accessor returns a raw List, or a field is wider than expected, removing its cast breaks the build. In that case I either keep that one cast or tighten the declaration. I also have to make sure nothing else in the file still refers to Context or MeanOfPayment by simple name before I delete the imports.

For tests, I want a few outcomes fixed so they cannot drift. A response whose transaction data list is empty should still lead to the 108 outcome. A response with a customer and a mean of payment should put the masked account identifier and the amount with its currency into both credit question texts. On the first credit path, a response without a customer should still show the question without those details. A stored timeout of "30" should produce a UIRequest timeout of 30000, and a non-numeric timeout should still make that method throw NumberFormatException.